Several test classes each build their own PNG bytes and upload them by hand. The upload setup is repeated, and because every test image is a single flat colour, no test can check that a crop or scale kept the right region. Tests need one shared way to upload an image the way the app does and get back its server path, plus test images with visible content.

Backend already has an upload(token, bytes) that returns the server's JSON answer, and a png(width, height) helper that writes a plain black BufferedImage through ImageIO. Other test classes seem to carry their own BufferedImage, ByteArrayOutputStream and ImageIO code for building images. I want one shared entry point, a one-argument upload(token), that sends a small 8×8 PNG, asserts the answer has a "data" field, and returns that field as a string. I use assertNotNull with the whole answer as the message, so a failed upload prints what the server said. Once this exists, the duplicated image code and its imports in the other test classes can go.

I also want png to draw something. Each image stays black but gets a white square 100×100 starting at (20, 20), so a test can check that a crop or scale kept the right part. The square is clipped when the image is smaller, and an 8×8 image never reaches it, so it stays all black. Existing callers only get different pixels, with the same sizes.